The bottom-sheet options component takes generically named parameters (onActionOne, onActionTwo, onActionThree, showIcon, onIconClick, colorState), and its rows use raw numeric resource IDs. Nobody can tell which callback adds an image, exports, shares or deletes. Names and resources should say what each option does.

ModalSheetContent builds one swatch row and then several SheetOptionItem rows. The first row calls onActionOne. The second calls a remembered SwitchedStateAction over colorState. The next two call onActionTwo and onActionThree. A red row calling onIconClick appears only when showIcon is true. In WriteScreen, these slots become adding an image through the launcher, export through LambdaDispatcher, shareNote, and showing the delete dialog. colorState is actually showLink, so the name is misleading: it is a flag for the link dialog, not a colour. Also, icon and label IDs like 2131165333 only work while the generated R values never change, and they hide which drawable or string is meant.

I'm renaming the constructor parameters after their purpose. I'm also importing R and using named drawables and strings such as ic_image/add_image and ic_delete/delete_note. The KDoc mention of showIcon needs updating too. The rows, row order and colours stay as they are. I'm keeping the fixed remember key behaviour and only renaming it in the comment. WriteScreen must switch to the new argument names. Any other callers probably need a check. A UI test should pin each row's label to its callback, and check that the delete row appears only when a note is selected.